The favorites screen names its grid layout helper `gridLayoutHelper1`. That reads like a leftover from a numbered sequence, but only one helper exists. Give it a plain name that matches the rest of the list setup, so the code is easier to read. What the screen shows must not change.

In FavoriteAppActivity, one GridLayoutHelper is built with 4 columns, a 10dp top margin and auto-expand turned off, then passed to LightAppAdapter with "2". The local is called `gridLayoutHelper1`, and the suffix suggests siblings that do not exist in this method. I am renaming it to `gridLayoutHelper`. The name only matters inside the method, so nothing outside has to follow. The same tidy-up is going through other adapters, for example `newsTop` becoming `layoutHelper` in MineSingleLayoutAdapter, so this fits that effort.

This is a pure rename. The column count, the margin, the setAutoExpand(false) call and its comment, the "2" argument and the order of adding adapters all stay exactly as they are. No new test is needed. The existing build and a quick look at the favorites grid, where a short last row should still keep cells at column width, should show no difference. I still need to check that no other local in the method already uses the new name.